The error-report email hardcodes the version string "1.3", so every report claims to come from 1.3 no matter which build sent it. The "open app settings" action after a denied storage permission points at a literal package name, so it opens the wrong page, or none, if the applicationId changes (for example, a debug build with a suffix). Both should follow the build's own version and application id. While in this class, the exception variables with odd names, the leftover no-op package-manager call and the magic SDK number 16 should be tidied up so the code reads clearly. Behaviour should not change otherwise.

In CommonFunction, the method that builds the error email fetches DEFAULT_SHOT_ON and then sets verCode to the literal "1.3". Just before that it calls mContext.getPackageManager() and discards the result. It looks like someone meant to read the version from the package info and never finished. I'll take BuildConfig.VERSION_NAME instead. It is the build's own version name, with no PackageManager lookup and no NameNotFoundException to handle. That lets me drop the dead getPackageManager() call. For the settings intent, the existing comment already says the fixed package string won't follow a changed applicationId. Uri.fromParts("package", BuildConfig.APPLICATION_ID, null) is the direct fix. mActivity.getPackageName() would also work, but BuildConfig keeps it consistent with the version change, and either way the settings page resolves to the installed package.

Both values depend on importing com.weltezo.addshotonforgalleryphotos.BuildConfig. I need to confirm that this is the generated BuildConfig package, which is the namespace. If the namespace and applicationId ever diverge, APPLICATION_ID still reports the applicationId, which is what the settings intent needs. The remaining edits don't change behaviour. The oddly named catch variables ("the", "da") become "e". The permission check uses Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the >= 16 comparison is identical. The sibling files are getting the same kind of cleanup: clearer names and named constants in place of raw numbers.

For testing, the email body or subject should contain whatever version name the build defines, not "1.3". The settings intent's data URI should equal "package:" plus the running package name. A build with an applicationId suffix is the case worth running by hand to confirm that the settings page opens for that variant. Permission prompting on API 16 and above should behave as before.